The menu, settings, results and game screens all draw their buttons with sprite_btn2. They should use sprite_btn1 instead, so every screen shows the same button graphic. This screen, the melmeno results screen, still uses sprite_btn2 and needs to switch too.

In melmenoScreenResults, the constructor places game.sprite_btn2 at (144, 100), and render draws it after enableBlending. The other screens are moving their button drawing to game.sprite_btn1. If this screen stays on sprite_btn2, it will look different from the rest. So I point both the setPosition call and the draw call at sprite_btn1 and keep the coordinates as they are. The touchUp hit box probably matches 144, 100 and does not need to change.

There is a catch with the shared sprite. Other screens move sprite_btn1 every time they draw, and menuColoredBlocks also resizes it to 512x128. This screen sets the position only once, in the constructor. That works only if no other screen repositions sprite_btn1 while this one is active, and I still need to check that. Moving setPosition into render would be more robust, but that goes beyond a straight swap.

A test should confirm that the results screen draws sprite_btn1 at (144, 100) and that tapping it still works.